The fitness input screen's fields for sit-ups, pull-ups and push-ups are named with pinyin abbreviations (yangWo, yinTi, fuWo). Non-Chinese-speaking maintainers find them hard to read. They should carry clear English names describing the exercise, with no change in behaviour.

The activity holds a seek bar and a text view for each of three exercises, named yangWoSeekBar/yangWoText, yinTiSeekBar/yinTiText and fuWoSeekBar/fuWoText. FitnessSeekBarListener reaches into the activity and updates yangWoText, yinTiText or fuWoText depending on the HealthInputTypeEnum case (YANGWOQIZUO, YINTIXIANGSHANG, FUWOCHENG). The names only make sense to someone who reads pinyin. I'm renaming the fields to sitUp, pullUp and pushUp in the activity and in the listener together, since the listener accesses them directly and would otherwise fail to compile.

I'm keeping the scope narrow. The enum constants and the layout resource ids such as fitness_yangwoqizuo stay as they are. Renaming those would touch layouts, and probably persisted or shared values, and that needs its own look. Max values, initial progress and unit strings are unchanged, so behaviour should be identical. A compile plus a quick check that each slider still updates its own label is enough.